The number payment screen still compares against hard-coded literals in several places. These are the service identifier "sadeem-topup", the service type "qr-accept", the bundle key "checkoutItems", and the error code 500. The same values are probably defined centrally elsewhere in the app, and scattered copies can drift apart silently. If one spelling changes, the card-number formatting, the length limit, the QR-accept skip, or the hand-off of checkout data to the next screen would break with no compile error. The screen should use the shared definitions so every place agrees. Its behaviour should stay exactly as it is today.

Today NumberPaymentFragment decides two things by comparing service.getIdentifier() with the string "sadeem-topup". The first is whether the account field gets cardNumberFormatWatcher or the plain watcher. The second is whether the maximum account length is raised by 4 to leave room for the dividers the formatter inserts. Later, in the finance response loop, it skips entries whose service type equals "qr-accept". In the default error branch it shows the local internal_server_error string when the error code is 500 and otherwise the server's message. When building the arguments for the next screen, it stores the Gson-serialised checkout item under the key "checkoutItems".

The trouble is duplication. The identifier check appears twice, and both copies must match or the formatter and the length limit fall out of step. With the formatter installed and no extra 4 characters allowed, a full-length card number could not be typed. The checkout key is a contract with whichever screen reads the bundle, so a literal on only one side is fragile.

I'll replace each literal with the shared definition: Constant.SADEEM for the identifier, Constant.QR_ACCEPT for the service type, Constant.KEY_CHECKOUT_JSON for the bundle key, and the INTERNAL_SERVER_ERROR entry on ErrorCodes for the 500. That means importing ErrorCodes here. The constants already exist, so this is the natural route. Adding private static finals inside the fragment would keep the duplication across files. ErrorCodes is a Kotlin class, and from Java its companion value is reached through ErrorCodes.Companion.getINTERNAL_SERVER_ERROR(). That call is awkward but correct unless the field is marked @JvmField or const. I'll leave that as it is for now. I also need to confirm that each constant holds exactly the old value. For Constant.SADEEM that is "sadeem-topup". For KEY_CHECKOUT_JSON it is "checkoutItems", unless the receiving screen is switched to the same constant at the same time. Otherwise the checkout data silently disappears. The reader of that bundle still needs a look.

Alongside this, the payment summary screen has a redundant inner check, userInfo.errorCode == 0, nested inside a check against ErrorCodes.NO_ERROR. It should compare against the same constant for consistency. Its printer and thank-you branching stays untouched.

Tests should pin down the behaviour that must not move. A sadeem-topup service should get the card formatter and a maximum length 4 greater than configured, while other services keep the plain watcher and the unchanged limit. qr-accept entries should still be skipped in the balance loop. A 500 response should show the local internal-server-error text and any other code should show the server message. The checkout JSON should arrive intact at the next screen under the key that screen reads.